BaseFragment's permission helpers hand the fragment itself to EasyPermissions. The easypermissions version this project uses accepts only androidx fragments, and BaseFragment is not one, so the permission request and the permanent-denial settings prompt don't work from these fragments. Fragments need to ask for permissions and offer the settings page again.

Right now requestPermission, the somePermissionPermanentlyDenied check and the AppSettingsDialog.Builder in onPermissionsDenied all receive `this`, the fragment. The easypermissions library we build against only has overloads for androidx fragments. BaseFragment extends a Fragment that isn't one of those, so these calls don't line up with the library. Migrating the whole app to androidx would be too big a change for this. Instead I'll route all three calls through getActivity(). The activity already gets the permission result through its callbacks, so that behaviour stays the same. I'll add a short comment saying why the activity is used.

There is one edge case. getActivity() can be null when the fragment is detached, and these calls don't guard against that. The try/catch only wraps building and showing the settings dialog, not the request or the denial check. Callers probably invoke these helpers only while the fragment is attached, but that still needs a look. A test should confirm two things. First, a fragment-initiated request reaches the activity's result callbacks. Second, a permanent denial still opens the app settings dialog.